Tapping the content of a schedule event's popup should open the class for that event's subject, but the wrong subject and class come up. The teacher needs it to open the class and subject of the event they actually tapped.

When the popup's content is clicked, the handler dismisses the popup and then looks up the subject using `v12.getId()`. `v12` is probably the view the popup's own listener receives, which is the popup content, not the schedule event. The event view is `v`. So the id of the popup content is compared with each `JSONScheduleEvent` id, which probably never matches and leaves `realSubjectName` and the class empty. In the other branch, the same wrong id is used as the index into `getAllSubjects()`, which can pick the wrong subject or fall outside the list.

I am taking `clickedId` from `v.getId()` and reusing it in both the event loop and the `getAllSubjects()` lookup. That keeps a single source for the id, so no branch can go back to reading the popup view. Whatever decides which branch runs should also use `clickedId`; I need to check that it does. A test should open the schedule, tap an event such as id 100 and then the popup's `llContenido`. It should assert that the class that opens carries that event's title and class name.